On the deposit screen, typing an amount that is not a whole number, such as "abc", "12.5" or one too large for an int, crashes validation with an uncaught parse error. Such input should be treated as an invalid amount, the same as "0", instead of crashing the app.

In the validation block of DepositBinding, the amount check calls Integer.parseInt(amount) directly and compares the result against 1. Any string that does not parse throws a NumberFormatException, and nothing in the binding catches it. Decimals, stray characters and values beyond the int range therefore crash the app instead of leading to the "invalid" path. The comment above the check says that "0" gets "Amount entered is invalid" and an empty amount gets "Amount is required". I want unparseable input to land in the same fall-through branch that "0" does. I need to confirm that the empty case is handled before this check is reached, because otherwise an empty string would also throw here.

I'll move the parse into a small static helper that returns false when parsing fails. That keeps the labelled-break structure of the validation as it is, and it avoids wrapping the whole block in a try. I'm not going to switch to a decimal parser, because that would change which amounts are accepted. Tests should check that "1" passes, that "0", "-5", "abc", "1.5" and "99999999999" all fail without throwing, and that the messages for those cases stay as they are today.